Our Mixpanel tracking code calls methods on the MixpanelAPI instance through single-letter names (T, s, R, V, Q) whose meaning is unclear. They probably do not match the library's documented methods, so the code is hard to read and fragile against the library. The calls should use the library's own public methods (timeEvent, track, flush, reset, registerSuperProperties), keeping timing, tracking, logout flushing and reset, and super properties working exactly as they do now.

Right now MixpanelTracker2 starts event timing by calling T(eventName) when trackingEnabled is set. On AuthenticationLogOut, in both callback paths, it calls s() and then R() on the MixpanelAPI instance. Its three event-sending helpers each finish with V(eventName, props) before logging through TrackingLogger. MixpanelTracker does the same kind of thing with Q(properties) for super properties. Going by where each call sits, these map to timeEvent, flush, reset, track and registerSuperProperties. The problem is that the names are opaque and probably do not line up with the public API we build against.

I am calling the public methods directly. I could add a small adapter that translates the letter names, but that would keep the confusing layer around, and nothing needs it. The ordering on logout matters. flush has to come before reset so the queued logout event goes out under the current identity before reset clears the distinct id and super properties. I keep that order in both branches. The surrounding try/catch blocks stay as they are, so errors still go to ErrorLogger.

Other places probably call letter-named methods on the getMixPanel() result too, such as the people-profile updates behind updatePeopleProfile, so I need to search the whole project for them. A test with a mocked MixpanelAPI should check that track receives the event name and props, and that logout calls flush and then reset, in that order. It should also check that timeEvent does nothing when tracking is disabled. Finally, registerSuperProperties should be skipped when the activity is null or paused.